Playing a one-shot effect sprite takes a whole animation listener with four callbacks, three of them empty, just to hide the sprite when its frames have run. It is noise in a small class. I want the effect to stay hidden except while its animation runs, written so that it is short and easy to read.

Today `play()` calls `setVisible(true)` and then `animate(50, false, ...)` with an anonymous `IAnimationListener`. Only `onAnimationFinished` does anything, calling `setVisible(false)`. So the sprite hides only through that one callback. If the animation is stopped some other way, it probably stays on screen. The rule I actually want is simpler: the sprite is visible exactly while its animation runs. The cleanest way to express that is to override `onManagedUpdate`, call `super` first so the frame advances, and then set visibility from `isAnimationRunning()`. `play()` then calls `animate` with a null listener.

I keep `setVisible(true)` in `play()` so the first frame shows at once rather than waiting for the next update. A side effect is that before the first `play()`, any update hides the sprite whatever its starting visibility was. That matches the class comment. The listener import is probably left unused and should go. A test should check three things: the sprite is hidden before `play()`, visible right after it and while frames advance at 50 ms each, and hidden once the last tile has shown. It should also check that a second `play()` shows the sprite again.